The view binding class for the fetal movements screen uses single-letter names that say nothing. In `bind`, the variable that tracks which view lookup is in progress is called `i`. In `inflate`, the flag that decides whether the inflated view gets attached to its parent is called `z`. Anyone reading or maintaining this class has to work out from context what these hold. The comments that mention them read awkwardly too. I want these renamed to descriptive names, with the comments updated to match, so the class is easier to follow. Behaviour must not change at all.

In `bind`, the code walks a deep chain of nested null checks. Before each `ViewBindings.findChildViewById` call, it sets a local int to the resource ID about to be looked up. If any lookup returns null, control falls out of the nesting to the end of the method. There the code resolves that int with `getResourceName` and throws a NullPointerException that names the missing view. The int is called `i`, and the comment above it explains the pairing discipline in terms of `i`. In `inflate`, the boolean parameter `z` decides whether the freshly inflated view is added to `viewGroup` by hand. Inflation itself always passes false as the attach argument.

Neither name conveys its role. The `bind` variable is really "the ID currently being looked up", so `id` says that directly. The `inflate` parameter follows the standard inflater convention, so `attachToParent` is the name a reader expects. A longer name for the `bind` variable, something like `missingId`, is tempting. But for most of its life the variable holds the ID being tried, not a known-missing one, so that name would mislead. The plain `id` matches what the existing comment already describes.

This is purely a rename, so the main risk is missing an occurrence. The `bind` variable is assigned once at declaration and then once before every later lookup in the chain. That runs from `fetal_movements_native_ph` through `fetalmovements_year_input_layout`. It is read in one place, the `getResourceName` call before the throw. Every one of those assignments and the final read must switch together, or compilation breaks. Each assignment must stay directly paired with its own lookup, as the comment demands. The comments referencing `i` and `z` also need updating, so the prose matches the code: the one at the top of `bind`, and the one above the `if` in `inflate`. I leave the other comments as they are, including the notes about ClassCastException and Resources.NotFoundException. They stay accurate after the rename.

Renaming a method parameter does not change the signature callers see in Java. So `inflate`'s callers need no edits, and no other file should need to change. I should still check that nothing refers to the parameter by name, though I don't expect anything to. The local `id` doesn't shadow any field I can see in `bind`. The `R.id` references are qualified, so there's no clash with the new local name. The two-argument `inflate` overload probably delegates to this one with false, and it is unaffected.

The edge cases are the existing ones, and they are unchanged. If `attachToParent` is true and `viewGroup` is null, `addView` still throws. If the tracked ID has no entry name, `getResourceName` still throws its own exception instead of the intended message. I'm not fixing either here. This change is only about readability.

For tests, the useful thing to pin down is that behaviour is identical. Binding a view that is missing one required child should still throw a NullPointerException whose message names that specific child. I'd check this for a child early in the chain and one late in it, so a mispaired rename would show up. Inflating with `attachToParent` true should add the root to the parent, and with false should leave the parent without that child.